The sign-in screen no longer fits the rest of the app. The shared preference helpers it uses have moved and their setters have been renamed, so the screen no longer builds. It also calls the action bar and a time utility through short, unclear names that nobody can read or maintain. The sync authority it registers for a new account may differ from the one the app's sync setup expects. The screen should build against the current preference helpers and use readable calls. Sign-in should register accounts so that they actually sync.

Right now the login activity imports VoiceHelpPreferences and UsnPreferences from the old preferences package. It calls setUsername, setUserUuid, setLocalUsn and setServerUsn on them. Other code such as WelcomeActivity is moving to the helpers from the prefs package with the newer names, setUserName and so on. So this screen is one of those holding back the build. I'm updating the imports and calls: setUserName for the typed name and for the account name, setUuid for the server uuid, and setLastSyncTime and setLastUpdateCount for the two counters. Both counters still reset to 0L for a newly added account, so the "restart at 0" behaviour stays. I should still check that these setters map to the local and server counters in the order the comment implies, because the new names no longer say "local" and "server".

Two calls have unclear names. a().c(false) runs right after startActivityForResult, and its job is to turn off the up affordance. AddDestinationActivity is getting the same treatment, and there c(false) becomes setDisplayHomeAsUpEnabled(false), so I'm using getSupportActionBar().setDisplayHomeAsUpEnabled(false) here as well. The token timestamp uses org.a.a.b_2.a().c(). PrirotorRoute now maps b_2 to Joda's DateTime and c() to getMillis(), so a().c() means DateTime.now().getMillis(). It is still stored through String.valueOf, because AccountManager user data holds only strings. The key com.mysmartroute.auth_token_timestamp stays the same, so anything that reads it keeps working.

The sync authority is the part that changes behaviour. setIsSyncable and setSyncAutomatically currently use "com.mysmartroute.datasync.provider". I'm switching both to "com.prirotor.mobile.apps.mysmartroute". I could instead change the provider declaration to match the old string. But the authority has to match what the sync adapter and content provider declare, and the app now appears to use the package-based name. I still need to check the manifest and the sync adapter XML before I trust this. If they don't match, ContentResolver quietly accepts the calls and sync simply never runs, with no error to point at the cause.

Edge cases. If the server leaves out user_uuid, getString with a default of "" still stores an empty uuid, and that doesn't change. The existing-account branch only updates the password, so it doesn't touch the renamed preference calls. The user name is still saved before the login attempt, so it survives a failed sign-in.

Other places need a look too. Anything else that imports the old preferences package, or calls the old setter names, will break the same way. The account type string "com.mysmartroute.auth" and the action bar behaviour after returning from registration stay as they are.

A test should add an account through the adding path and check three things. First, the account is syncable and set to sync automatically under the new authority. Second, the token timestamp in user data parses as a long close to the current time. Third, the user name and uuid preferences hold the account name and server uuid, and both counter preferences read 0. A separate case should cover a missing uuid, which should store an empty string.